The debug seed buttons do not plug into the Kotlin and Compose runtime properly. The seed button content class is typed against the project's own SuspendFunction2 and CoroutineScope4 interfaces, and each button's click handler is cast to the local Supplier2. Anything that expects Kotlin's ordinary two-argument function, a plain no-argument function, or a kotlinx coroutine scope cannot accept these objects. I want the seed button content and its click handlers to be typed as the standard Kotlin function and coroutine types, with the same labels and the same launch behaviour, so these debug buttons work like ordinary composable content.

SeedRunContent picks one debug button from seedIndex. Indices 0 to 3 get fixed labels, such as the overlapping-pair seed and the walk that is never credited. Any other index gets the default label with elapsed time, and that branch always passes 4 to ChallengeLauncher. The class implements SuspendFunction2 and holds its scope, the profile field, as a CoroutineScope4. In each branch it takes the remembered value M, which is a ChallengeLauncher or whatever an earlier composition remembered, casts it to Supplier2, and hands it to AbstractValueDecoder.ComposeButtonContent.

Those types are the trouble. Composable content in this shape is a plain two-argument function taking the composer and the changed flags. Nothing here suspends, so SuspendFunction2 is the wrong contract. The click handler is a no-argument function, and the scope is used to launch coroutines. Each of these has a standard type: Function2, Function0 and kotlinx's CoroutineScope. While this class and its neighbours speak the local interfaces, the Compose side and any code holding a real CoroutineScope cannot hand values across without the types lining up. Any meaning the local interfaces carry beyond their names is unclear.

My plan is to retype directly, not to wrap. SeedRunContent will implement Function2. The profile field and the constructor parameter become CoroutineScope, and every button cast becomes Function0. I could instead keep the local interfaces and add small adapters that turn a Supplier2 into a Function0 at the call site. But each adapter is a fresh object on every recomposition, sitting beside a remembered value whose identity is the reason it is remembered. The adapters would also leave two parallel type systems to keep in sync. Retyping costs less and keeps the remembered object exactly what the button receives.

This is not a local edit. The (Function0) casts are only valid if ChallengeLauncher itself implements Function0, so it moves in the same step, along with its scope field and constructor parameter. SyncNowContent and SyncScenarioLambda share the same pattern of a scope field, Supplier2 casts and a SuspendFunction2 or Lambda2 base, so they change together for consistency. I still need to check a few things. ComposeButtonContent's second parameter must accept Function0. Whoever constructs SeedRunContent must now pass a real CoroutineScope. The class's invoke method must match Function2's erased invoke(Object, Object) shape.

Some things must not move. The labels, the trailing flags passed to ComposeButtonContent (6 for the fixed branches, 0 for the default one), and the default branch's hard-wired index of 4 all stay as they are. The composer.end(false) calls stay paired with their replace groups on the same path, as the existing comment warns. There is a cast risk as well. If a remembered slot ever holds something other than a launcher, the Function0 cast would throw ClassCastException where the Supplier2 cast did before. That only happens if something else writes into that slot, and the remember logic looks the same on both sides.

A test should build SeedRunContent for indices 0 through 3 and for one out-of-range value such as 7. It should assert the instance is a Function2, that each branch renders its expected label, and that the click handler it passes is a Function0 that, when invoked, reaches ChallengeLauncher with the right index, including 4 for the default. A second check should confirm that the remembered handler keeps the same identity across recompositions.